The parameter-wrapping methods in our resource classes still give every argument a throwaway local variable. For example, `Object o0 = params[0];` sits right before the line that wraps it in a `StringWrapper` or `MapWrapper`. These temporaries are numbered across the whole method, and the names vary by class (`o0`…`o5`, `param1`…`param9`, `wrapper_0`, `param_aux`), which makes the switch cases noisy to read and review. I want each case to wrap `params[i]` directly. The result should be the same list, in the same order, with the same wrapper types and casts.

In this class, `wrapParameters` switches on a method id string. For each setter (`$$setpassword`, `$$setinstance`, `$$setmethod`, `$$setgroup`, `$$setusername`) and for `setMetadata`, it builds a new `ArrayList`. It copies `params[0]` into a local `Object` named `o0` through `o5`, casts that local to `String` or `Map`, wraps it, and returns the list. The getter cases return an empty `ArrayList`, and unmatched ids fall through to `super.wrapParameters(id, params)`. Each local is read exactly once, on the next line, so it adds nothing. Because the numbering runs across the method rather than restarting per case, a reader briefly wonders whether `o3` means a fourth parameter. It doesn't; every case here reads only index 0.

I'll inline `params[0]` into the cast inside each wrapper constructor. Reading an array element through a local versus directly has no observable difference here, because the read happens once per case either way, and the cast to `String` or `Map` stays exactly where it was, so a wrong argument type still fails with the same `ClassCastException` at the same point. I considered going further, for example building a helper that maps a declared type to a wrapper, or collapsing the setter cases that share a shape. That would change structure across many classes whose case tables look independently maintained, and it is more than a readability cleanup warrants. The stray double semicolon after each `add` is harmless, and I'll leave it alone so this stays focused on the temporaries.

The same pattern exists in sibling classes, and they should be cleaned up the same way so the codebase reads uniformly. `UserProfile` uses `o_0` and `pParams`, `Event` uses `wrapper_0`, `SlaTemplate` uses `param1`…`param9` and includes two-argument cases, and `ResourceCollection` reuses `param_aux`. Where a case has two arguments, the index has to stay correct: the second entry must come from `params[1]`. `ResourceCollection` adds its second argument unwrapped, and that has to remain unwrapped. Other resource classes probably follow the same template and still need a look.

A test should call `wrapParameters` for each touched id with sample arguments. It should check that the returned list has the expected size, order and wrapper types, for instance `StringWrapper` for the setters and `MapWrapper` for `setMetadata`. It should also check that getter ids still return an empty list and that an unknown id still reaches the superclass.